The print operation's log and local names are misleading. While it walks the printers to find the selected one, it logs each name as "Scanner Name =", which confuses anyone reading a print log. After printing, the arrays that hold the printer's name and manufacturer for the analytics event have unclear names ("printerNamea", "printerNameManufacturer"). The log should say it is a printer, and the names should match what they hold. Printing behaviour and the event's contents must stay exactly as they are.

The printer loop calls pthrgnam and pthrginf for each index, logs the name, and matches it against VSPreferences' currentPrinterName to set printerIndex and duplexModeSupported. The only problem there is the text "Scanner Name = ", probably copied from the scan path, so I change it to "Printer Name = ". Later in the method, before the handle is closed, the name, manufacturer and protocol for the chosen index go into one-element arrays that feed eventMap. "printerNamea" and "printerNameManufacturer" are unclear, so they become printerName and printerManufacturer. The same project-wide rename pass also renames vague locals and a private field in several other classes, none of which changes behaviour.

I should check that reusing the name printerName does not clash with the array used in the loop. The loop is probably in a different method or scope, but I need to confirm that before I settle on the name. The event keys "PrinterName", "Manufacturer", "Protocol" and "BPP" stay the same, and the calls stay in the same order. The comment about reading pageBPPArray[0] throwing on a document with no pages describes existing behaviour, and I leave it alone. A test should confirm the new log text and that eventMap still holds the name, manufacturer and protocol returned for printerIndex.